The preview effect handler in app.settings refers to coroutine and navigation types through packages like continuations, intrinsics, lang, suspending and v4. Its navigation target is typed as an unclearly named PasswordCallbacks with a navigateBack method. This makes the handler hard to read, and it does not line up with the standard Kotlin coroutine runtime or the AndroidX navigation API the app actually uses. The handler should build against those standard types, with the same back, unlock and play behaviour as today.

WbPreviewEffectHandler is a SuspendLambda of arity 2 that receives one preview effect and turns it into navigation. BackEffect calls navigateBack on the held controller. UnlockEffect goes to InAppUnlockRoute through Route.navigate. PlayEffect hands its videoScreenData to OblaNiaRoute.navigate. Anything else is ignored, and Unit.INSTANCE is returned. The singleton effects are matched by Intrinsics.areEqual, not instanceof. The logic is fine; the problem is that many supporting types come from packages whose names say nothing. The field that holds the controller is declared as PasswordCallbacks, which hides that it is really a navigation controller.

I am mapping each reference onto its standard counterpart. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines, Intrinsics from kotlin.jvm.internal, and the controller becomes androidx.navigation.NavController. Going back then means popBackStack rather than navigateBack. I prefer this to adding a wrapper or alias for PasswordCallbacks, because the routes and the sibling handlers already deal in a navigation controller, so one concrete type everywhere is simpler. The same swap is needed in SideEffectHandler, EmailConsentScreenLoad, EmailScreenLoad and HandleActionLambda, which construct or receive the same controller. Route.navigate and OblaNiaRoute.navigate probably need their parameter changed to NavController as well, and I still need to check those and every caller that builds this handler.

popBackStack returns a boolean that the handler ignores, which matches the old call's use as a plain statement. Unrecognised effects must still fall through to Unit.INSTANCE. A test should pin four cases on a mocked NavController. BackEffect pops the back stack exactly once. UnlockEffect navigates to InAppUnlockRoute. PlayEffect forwards its videoScreenData unchanged to the player route. Any other effect causes no navigation calls.